In the AAW trim optimization requestor, the local variable holding the URL of the copied ZAERO AIC file is called `zaeroAicZaeroURL`. The name looks like a copy-paste leftover from the nearby `zaeroPlotZaeroURL`, and it suggests a "ZAERO" file that does not exist. The AIC file comes from `zaeroAicFileName`. Please rename the variable to match its source so it reads consistently with the other URL variables. Behavior must not change: the same file still goes into the same context path with the same tag.

Right now the requestor copies each ZAERO input into the IGRID data directory with `copyFilesToIgridDataDir`. It keeps the returned URLs in locals named after their source file-name variables: `zaeroPlotModeURL`, `zaeroPlotSurfURL`, `zaeroPlotZaeroURL`. The AIC one breaks that pattern. It is built from `zaeroAicFileName` but stored as `zaeroAicZaeroURL`. It is then placed into `contextZ` under "in/value/ZAERO/INPUT/AIC" with the "dnt|zaero|binary|AICinput" tag. The extra "Zaero" is most likely copied from the PLOT_ZAERO line just above, and it makes the variable look like a separate ZAERO-format AIC file.

The fix is a plain local rename to `zaeroAicURL`, which follows the file-name-plus-URL pattern of its neighbours. I'm not renaming `zaeroAicFileName`, the context path or the association tag. Those may be read by the provider side, and changing them would alter behavior, not just readability. The variable is local to this method, so the only places to update are where it is declared and where it is used in the `Contexts.putInValue` call. I still need to check that `zaeroAicURL` doesn't already exist in the same scope, which would cause a redeclaration error. I also need to find any other use of the old name further down the method, such as logging or a second context, since missing one would break compilation.

There is no runtime logic to test. Compiling is the real check. If a test exists that builds `contextZ`, it should confirm that "in/value/ZAERO/INPUT/AIC" still holds the URL returned for `zaeroAicFileName`, with the same association tag as before.